Screens that show ratings have no shared way to draw a single rating star in a given size and colour. This includes code that drives Compose through the composer directly. Each caller would have to rebuild the icon, size and tint itself. We want one helper in SdkHelpers that draws the app's star icon whole, at a requested dp size, in a Compose colour. It must be usable from both kinds of caller.

SdkHelpers currently holds small bridging helpers such as clickableModifier, but nothing that draws a star. I will add a @Composable that renders an Icon with AppUtils.getStarIcon(), no content description, Modifier.size(size.dp), and a tint. The colour arrives as a Long holding a Compose Color's packed value, so I rebuild it with Color(color.toULong()). This is not an ARGB Int, unlike the color parameter of UiHelpers.StyledText, so the KDoc has to say which one it is. Callers give no fraction, so the star is always drawn whole. Partial fill stays out of scope for now.

Some callers hold a Composer and a changed mask rather than running in a composable context. For them I add an overload taking (size, color, composer, changed), with @JvmName("PartialRatingStarWithComposer") so its JVM signature can't clash with the compiler-generated one. It wraps the call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with 0. The incoming changed value is ignored, which simply marks the star's arguments as uncertain. Neither new function is @JvmStatic, unlike clickableModifier, so Java callers probably go through the object instance; I still need to confirm that. A test should check that the icon comes out at the requested size and with the exact packed colour, and that the composer path renders the same star.